The view bindings and presenters look up their child views through a nested R.ViewIds class rather than the standard R.id class that Android generates from layout ids. This affects IncomingCallEditorFragmentBinding and probably many other classes. Any code that relies on R.ViewIds will break, or drift from the ids the resource system actually assigns, once the project depends only on the standard generated resources. We want every view-id lookup across these bindings and presenters to resolve through R.id, with no change to which views are found, the order they are looked up in, or what happens when one is missing.

IncomingCallEditorFragmentBinding's bind method walks a labelled missingId block. For each field in order, it sets id, calls ViewBindings.findChildViewById on rootView, and breaks out on null so that the first missing id is the one reported. Every id comes from R.ViewIds. That covers activeSwitch, deleteView, dividerView, expand, footerView, regularNumberView (which is then wrapped by PhoneNumberInputBinding.bind), ringForContainer, ringForTextView, ringForTitleView, ringGroupContainer and stub_progress_bar.

The need is to make every one of these references point at R.id, the class that aapt generates from layout id attributes. The simplest and least risky fix is a mechanical rename at each use site. I could keep an alias class named ViewIds that forwards to R.id, but that would be extra indirection, and it would rely on a hand-kept class staying in step with generated resources. That is the very problem here. I change the id source only. The null checks, the break-on-missing control flow, the field order and the included binding wrapping all stay exactly as they are, so the first missing view is still the one named.

The same pattern recurs elsewhere. AssignModeratorParticipantSectionItemBinding, TaskRepliesBinding and NqiStatsBinding use R.ViewIds.x in their bind methods. LimitFooterBinding imports com.attofficeathand.android.R.ViewIds directly and uses bare ViewIds.x, so its import has to become R and its references R.id.x, or it won't compile. PostItemContentPresenter uses R.ViewIds both in findViewById and in a getTag lookup for voicemail_view. A tag key must also be a valid resource id, so it moves to R.id too. Other files probably follow the same pattern, so I should search the whole project for every remaining ViewIds reference, including static imports, until none is left.

The edge case that matters is that each name must exist under R.id exactly as spelled. That includes snake_case names like stub_progress_bar and item_content_container. A successful compile settles this. A useful test inflates each affected layout and checks that bind succeeds. Removing one child should produce the missing-view exception naming that id, which shows the lookups resolve against real layout ids.